The GUI window and tray classes have accumulated small warts. The printer-uninstalled event handler has a misspelled name (onPrinterUnistalledEvetn). The menu-building code uses a verbose lambda just to extract map keys. Printer codes are boxed with the deprecated new Integer constructor. The tray class carries an unused exit listener and a redundant image alias. I want these cleaned up without changing behaviour, so compiler warnings drop and the code reads clearly.

In the GUI class, the menu-item map is built with Collectors.toMap. Its key mapper is a full block lambda that only returns e.getKey(), and Map.Entry::getKey says the same thing. The printer menu stores each printer's code as a client property via new Integer(printer.getCode()). That constructor is deprecated, and autoboxing produces an equivalent Integer. Consumers read the property back and probably compare by value, not by identity. That is worth a quick check, because Integer.valueOf may hand back cached instances. The @Subscribe handler is named onPrinterUnistalledEvetn. I correct only the "Evetn" typo. The event type PrinterUnistalledEvent keeps its own misspelling, because renaming it would touch other files.

The tray class gets the same handler rename and the same method reference. It also has an anonymous ActionListener that prints "Exiting...." and calls System.exit, but nothing appears to register it. I should confirm that before deleting it. It also has a local `image` that just aliases imageIcon, so TrayIcon can take imageIcon directly. The event bus probably finds handlers by the @Subscribe annotation, not by name. If so, the renames are safe, but any reflective or test reference to the old name needs updating. A test should publish a PrinterUnistalledEvent and assert that the printer menus refresh. It should also check that the "code" client property still holds the printer's code.